The trip create/edit screen in AddLxActivity talks to its top bar and its "添加类型" picker dialog through single-letter calls such as v, q, u and D, and through a builder class called b.b_2. Nobody can tell what these calls do without digging into the library. The same opaque calls appear in several other screens, and new screens written against the library's normal API would not match them. I want these screens to use the library's readable, documented names. Nothing the user sees should change: the create and edit titles, the back and save actions, and the type choices should all behave as they do now.

In initView, the screen builds the date picker and then configures the top bar. It sets the title with topbar.v("创建旅行"), wires the back button returned by topbar.q() to onBackClick, and adds a "保存" button through topbar.u, which is wired to onSaveClick. When an LxModel arrives under "model", the title is switched to "修改旅行" and the fields are filled in; otherwise the title is set to "创建旅行" again. The type picker builds a builder from b.b_2, sets "添加类型" through u, and passes the items array to D with a listener. That listener stores items[which] in type and dismisses. Then v() shows the dialog. What each of those letters means is unclear from the call sites, and that is the whole problem.

I'll map each call one-to-one onto QMUI's named API. On QMUITopBarLayout that means setTitle, addLeftBackImageButton and addRightTextButton. For the picker it means QMUIDialog.MenuDialogBuilder with setTitle, addItems and show. I'm not wrapping these in a helper. The calls are already direct and short, and the new AboutActivity, FeedbackActivity and PrivacyActivity are written against the same names, so a shared vocabulary is enough. JzActivity, BjActivity, QdActivity, YqActivity, MineActivity and WpActivity get the same rename; WpActivity also moves its adapter onto BaseQuickAdapter's setOnItemClickListener, getItem and setEmptyView.

Behaviour stays exactly the same. The title is still set twice in edit mode, and the listener still indexes the same items array. The save button keeps the id it passes now, R.id.qmui_topbar_item_left_back. That id probably deserves a separate look, since BjActivity passes R.id.topbar_right_btn instead, but it is outside this rename. A test should check the title in both create and edit modes, that back calls onBackClick and save calls onSaveClick, and that picking each dialog row stores the matching label and dismisses the dialog.